The debug tips overlay can show garbled or inconsistent text, or fail, when debug values are set from one thread while the overlay refreshes on a background thread and draws on the UI thread. The overlay should always show a coherent snapshot of the debug info.

Right now the refresh pass builds `textInfo` on a background thread and then posts a Runnable that calls `tips.setText(textInfo)` on the UI thread. That hands the live builder over. If the next pass starts rebuilding `textInfo` while the UI thread is still reading it, the text view gets half-written content. In the builder method, `entries` is taken as `debugInfo.entrySet()` inside `synchronized (debugInfo)`. But the loop that walks it runs after the lock is released. The set is only a view of the map, so a setter on another thread can change the map mid-iteration. That could probably throw a ConcurrentModificationException or give mixed output.

I'll fix both spots with copies. I take `textInfo.toString()` into a final string before posting, and I copy `debugInfo` into a new HashMap while holding the lock, then iterate that copy's entry set. Holding the lock across the whole loop would also work, but it would block setters for the full build. A copy keeps the lock short. Setters probably synchronize on `debugInfo` too, which still needs a check. A test should have a setter hammer `debugInfo` while the text rebuilds repeatedly, and should assert there are no exceptions and that each displayed string is complete.